The SOAP request-parsing helper in `com.valbenia.dataservices.impl` still carries the "Dsa" prefix, unlike the Dsv-prefixed handlers, registry and contexts that call it. Rename it to fit the Dsv convention so the code stays consistent and easy to find, with no change in behaviour.

Today the branch unlock handler imports `DsaOperationHandlerHelper` and calls its `getBranchName` on the request to find the branch, throwing a `DataServicesException` with `STRINGS[20]` when it is null. That static helper is shared widely. The lock and close handlers, the operation context, the registry, the SOAP connector and the pagination context all use it for `getAction`, `extractDataFromHeader`, `getChildElement`, `getVersionName` and the like. Its name, though, sits among the Dsv-prefixed classes. I rename the class to `DsvOperationHandlerHelper` and move every caller in one pass, rather than leaving an old-named shim behind. A shim would keep both names alive and muddy the convention.

Here it is just the import and the one `getBranchName` call. The null check and message stay as they are. One method changes name as well: the operation context's `getInstanceName` call becomes `getAdaptationName`. I need to confirm that method returns the same value. The code should compile with no trace of the old name left, and the existing lock and unlock tests should pass unchanged, including the missing-branch error.